The settings screen, and the activities around it, are written against opaque library references such as g.m_2, r_2.a, L_2.u, Y_2.a and a G.e_2 with fields a/b/c/d. It is hard to tell what the screen extends or how it handles window insets, and harder to maintain. The code should use the public AndroidX APIs by their real names, with the same behaviour as today: edge-to-edge display, with the root layout padded by the system bar insets.

Right now AppSetting extends g.m_2 and calls r_2.a(this) before setContentView. It then reads a WeakHashMap from Y_2.a into a local variable it never uses, and registers a lambda on the current_layout root view through L_2.u. That lambda pulls insets.a.f(7) into a G.e_2 and pads the view with its a, b, c and d fields. These calls match an AppCompatActivity base, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, and an Insets object with left, top, right and bottom. So I am switching to those public names. I am not writing a different inset strategy, because the behaviour is meant to stay identical. I keep the literal type mask 7 in getInsets and do not swap in a WindowInsetsCompat.Type call, so the set of insets requested stays exactly the same. I drop the WeakHashMap local because nothing reads it.

AppOpenScreen, AppFullScreen and NavCallback are getting the same treatment, so the imports and base classes have to stay consistent across all of them. I still need to check that the project's dependencies expose these AndroidX classes directly. A test should confirm that the settings screen still starts, draws behind the system bars, and ends up with root padding equal to the system bar insets on each side. It should also check that the rest of onCreate, such as the prefs and nameLayout setup, still runs as before.